The sponge eye mob has two bugs. Its per-tick logic works out the block it stands on incorrectly whenever a coordinate is negative, so effects land one block off in those areas. Its model's right arm never moves while walking, and its right leg's swing is wrong. The mob should act on the correct block everywhere and animate both arms and legs properly.

In func_70030_z, the entity's position fields are cast straight to int to get x, y and z. The existing comment already points out that a cast truncates toward zero, so a position of -0.5 becomes 0 instead of -1. Every fractional negative coordinate is therefore off by one block, and whatever the block-based code that follows does, it targets the wrong spot. I'll wrap each field in Math.floor before the cast so positions round down consistently. The stale comment about truncation goes away because it no longer describes the code. Positive coordinates and exact integers give the same result as before. Fractional negative values now map to the block that actually contains the entity.

In the model's setRotationAngles-style method, the arm-swing expression assigns to RL.field_78795_f. That overwrites the leg rotation computed just above it, and Ra is never set. The comment beside it talks about a "leg" half a cycle out of phase with La, but La is an arm. The intended target is clearly Ra, the right arm paired with La. I'll retarget the assignment to Ra and fix the comment. A check should confirm that RL keeps its cosine(limbSwing) rotation, that Ra and La swing opposite each other, and that an entity at x = -0.5 resolves to block -1.